The Temple Trove texture provider still points at Symbol types that no longer live where it expects. It imports the slots model Symbol and casts to the old templetrove symbols package. It needs to compile against the consolidated shared Symbol model and the game-specific Temple Trove symbol type, so reel textures keep loading.

SymbolTextureProvider implements TextureProvider. Its loadTexture(Symbol) casts the incoming symbol to the templetrove symbols Symbol and hands it to TempleTroveGame.getSymbolTexture. The Symbol types are being consolidated. The shared interface now sits in com.bralevo.nativecasino.game.model. TempleTroveGame.getSymbolTexture now takes TempleTroveSymbol from game.slots.symbols. The old import and the old cast target no longer match.

I only retarget the import and the cast, and leave the behaviour alone. The loose parameter stays as the shared Symbol, because the TextureProvider signature probably declares it that way. The cast therefore stays, as does the documented ClassCastException for other Symbol subtypes. The clover gold ReelStopStrategy follows the same pattern with ReelSymbol. SymbolAnimator and PickBonusRunnable also move to TempleTroveSymbol. A test should check that passing TempleTroveSymbol.WILD returns the WILD texture, and that a non-Temple Trove symbol still throws.